The settings-import step lives in a function that is private to its own file, so other screens and tests cannot reach it. It also calls an import helper that is moving. Open it up within the module and point it at the shared import routine, so one tested path handles restores everywhere.

Right now runSettingsImport is private. It sets busy to true, runs importResult(context, uri) on Dispatchers.IO, and sets busy back to false once that returns. If the result is a success it shows the "Копия загружена…" snackbar. Nothing outside this file can call it, so a test cannot drive it either. The same pattern is being applied elsewhere in the module: SaveReportJob and versionedFile are becoming internal, and the report-save copy is moving into shared helpers. I am making runSettingsImport internal as well, rather than public, because module scope is all that callers and tests need. The IO call changes to importResultJob(context, uri). I still need to check that this helper has the same signature and returns a Result, because the isSuccess check depends on that.

A test should confirm that busy is true while the import runs and false after it finishes, for both success and failure. It should also confirm that the snackbar appears only on success. One edge case: if importResultJob throws instead of returning a failed Result, busy stays true. The helper's contract still needs a look to rule that out.